When checking F5 login credentials, the client always skips TLS certificate verification for the management endpoint, whatever the caller wants. The credential check should instead honour the caller's choice, verifying certificates unless it is explicitly asked not to, so it matches how the rest of the F5 integration is configured.

Right now `checkCredentials` in `F5ClientFactory` hardcodes `true` as the second argument to `getManagementApi(managementIP, ...)` before calling `login(map).execute()`. That flag probably means "disable TLS check", so the credential check always bypasses verification. Other paths that build the management API may already take this setting from configuration, and this method is the odd one out. The simplest fix is to add a `disableTLSCheck` boolean parameter and pass it straight through. I could look up the setting inside the factory, but the method only receives user name, password and IP, so letting the caller decide keeps the factory free of config lookups.

Every caller of `checkCredentials` must change to supply the flag, probably from the stored device or provider settings. I still need to look at what default those callers use when the setting is absent. A test should check that `getManagementApi` gets the passed flag for both `true` and `false`. It should also confirm that a login failure is still wrapped in `BadRequestException`.